The Robolectric UI tests trigger buttons by calling `performClick()` on views or by calling activity handler methods like `submit(null)` directly. Because of that, a button that is hidden, disabled, or no longer wired to its handler in the layout can still pass. The tests should drive controls the way a user would, so that broken wiring makes the test fail.

Today the chase-ratings test clicks `tv_allow_rating_additiona` with a raw `performClick()` and then calls `chase.submit(null)` straight on the activity. The direct call skips the view entirely: it would pass even if no visible, enabled control in the layout routed to `submit`. `performClick()` is weaker too, since it fires the listener whether the view is shown, enabled, or clickable.

The fix is a shared `press(View)` helper in the test base that checks the view is actually usable before clicking it. A companion `withHandler(activity, "submit")` finds the view whose click handler is that method. I'll use these rather than patching each test, because the same pattern runs through the cart, search, map, license, place and edit-activity tests, and all of them should switch together. The helpers' exact checks still need a look, including how `withHandler` resolves XML `onClick` attributes and what it does when zero or several views match. This test should still prove that the rating link opens `ChaseRatingsActivity` and that submitting saves the comment.